The generic bottom sheet's list setup calls members with unclear one-letter names, `z` on the layout manager and `h` on the RecyclerView. It should use the real RecyclerView API so the code reads and builds clearly, with spacing, rounding and recycling behaviour unchanged.

Right now the sheet builds its layout manager (with a smooth-scrolling override), sets a flag through the unclear member `z`, and then calls `h` three times on `binding.recyclerView`. The three calls pass a sheet-level spacing decoration, a per-item spacing decoration driven by the adapter, and a snippet decoration for corner rounding. From that usage, `h` is almost certainly `addItemDecoration`, and `z` is most likely the layout manager's `recycleChildrenOnDetach` flag. I will switch to those real names. I won't add local extension aliases that keep the short names, because they would only hide the standard API.

The order stays the same: layout manager first, then the decorations in their current sequence, and the adapter attached only afterwards, as the existing comment requires. The decoration order matters because offsets and rounding stack. The provider classes these decorations rely on also need to exist and compile. Each one returns null, or false from `shouldApplyDecoration`, when the adapter is null. A test should check three things. The last item gets the base bottom spacing. Items that carry their own spacing or corner radii get them applied. The layout manager reports `recycleChildrenOnDetach` as true.